Across the plugin, several names no longer describe what they hold. Examples are the timeout handler's CommandTask field "commandArgument", which actually holds a command name, "verify_length" used as an index, "listDate", and the typo "HearRate". These names mislead readers. Rename them so the code reads accurately, without changing any behaviour.

In the timeout handler, CommandTask stores a string it calls commandArgument, and Done(String message) compares that string with its argument. On success it cancels the timer and removes the task from the list. What is being matched is the command's name. The parser already produces that name from getCommandResultNameByIdentity, so "argument" and "message" both suggest the wrong thing. I'll rename the field and constructor parameter to commandName and Done's parameter to name. The equals check, timer handling and tick counting stay exactly as they are.

This is a pure rename, so I'm keeping it local. I won't rename Done to match Java conventions, because its callers would need to change too. The same cleanup touches the parser's local variables, the heart-rate method typo, the plugin's constructor parameter and the scan-result list variable. All of these are private or local. A test only needs to confirm that completing a task with a matching name still cancels the timer and removes the task, and that a non-matching name still leaves the task in place.